When an animated value action runs with a differing start and end, the view model's current state is not set to the start value the way the rest of the action treats it. It is written through a `.value` property, not assigned directly. That leaves the state out of step with the seeked animatable. The state should end up equal to `from` before seeking and setting the fraction.

Elsewhere in `invoke`, `viewModel.currentState` is compared directly with `from` (`viewModel.currentState == from`), so it holds the state value itself, not a holder with a `.value` field. Yet in the `from != to` branch I write `viewModel.currentState.value = from`. That treats it as a wrapper, which is inconsistent with the early-return check. Depending on what `currentState`'s type actually exposes, this either fails to compile or writes into something the comparison never reads. Either way, the current state does not reliably become `from` after `animatable.updateTarget(from)` and the play-time reset. I need to confirm the declared type of `currentState` on `AnimationViewModel`.

The fix is to assign `viewModel.currentState = from` directly, matching how the equality check reads it. I'm not changing the comparison to use `.value` instead, because the comparison is the form the rest of the code relies on. The ordering stays the same: update the target, reset `playTimeNanos`, set the state, then `seekTo(fraction)`. A test should run the action with `from != to` and assert that `currentState` equals `from` before `setFraction` takes effect. With `from == to` and the state already `from`, it should still return early.